The table helpers in the social-features test class can't be reused. The "open a table and wait until the server seats me" routine is an instance method tied to the class's own `dg`. It always starts by opening the lobby itself, so a test that already holds a lobby can't use it. The `text` helper reads only from dialogs or activities, not from a list row. A new settings/tasks test class needs all of this. Separately, the winners-ticker test is flaky: the scroll of the rows stops under Robolectric before the second winner appears.

Today `table(int gameId, Class<T> type)` is a non-static method on the social test. It calls `dg.lobby(gameId)` and then does the seating work on that lobby. The seating work registers a listener through `ActivityLifecycleHelper` that flips an `AtomicBoolean` when a cmd 105 arrives, then calls `UIHelper.reset()` and taps the first tile. The whole routine is fused to one `dg` instance and to a freshly opened lobby. Another test class has its own `DgTestSupport` and sometimes its own lobby, for example to set chips right after entering. That class can reach neither part of the routine.

I'll split the routine in two, both static. `table(DgTestSupport dg, int gameId, Class<T> type)` opens the lobby and delegates. `enter(MainDGActivity lobby, Class<T> type)` takes a lobby the caller already has, taps its first table and waits for seating. Static helpers with explicit parameters let the new settings test import them directly, and `betOnce` and `text` already work that way. The other choice was a shared base class. But the test classes each hold their own `dg` in `setUp`, so a base class would force a hierarchy just to share a few helpers, and static imports are lighter.

`enter` no longer opens the lobby, so nothing it calls throws a checked exception. It can drop `throws Exception`, and callers that already have a lobby don't need to declare it. `table` keeps the throws clause because `dg.lobby` probably needs it. Every existing call in this class changes from `table(1, …)` to `table(dg, 1, …)`, including the squeeze test's first table. The behaviour of those tests should not change.

The `text` helper currently treats anything that isn't a `Dialog` as an `Activity`. The tasks list needs to read the content and progress of a row that an adapter has just inflated, and that row is a plain `View`. I'll add a `View` branch ahead of the `Activity` cast. The order matters: `Dialog` first, then `View`, then the cast, so a dialog or activity still resolves as before.

The ticker test waits for rows to show "player2" with the win string and an amount with one decimal place. It gets the first winner through a retry loop that allows up to three timeouts. By the time the second winner is expected, Robolectric has probably stopped the endless scrolling animation after a number of turns. The `WinLossView` rows then never rotate again, and the wait times out. Before that second wait I'll cast `R.id.win_loss_view` to `WinLossView` and call `startScroll()` again, with a comment explaining why. That needs the import. Idling the looper for longer wouldn't help once the animation has ended, and changing `WinLossView` itself for a test-environment quirk seems wrong. I should check that `startScroll` is accessible from the test and safe to call while a scroll may still be running.

What the tests should pin down: existing social tests still seat the player through `table(dg, …)`. The settings test can call `enter` on its own lobby and read row text through `text(row, id)`. The ticker test reliably sees the later winner after the restart, rather than passing only when timing happens to line up.